The home screen's data list is replaced from the worker thread that delivers the response, while the adapter may read that list on the UI thread at the same moment. That can cause inconsistent rendering or crashes. The list should only ever change on the UI thread, together with the refresh.

Today setHomeData clears items and adds the new HomeEntity right away on whatever thread calls it, which is the worker thread, and only then posts refreshUi through activity.runOnUiThread. In the gap between the clear and the refresh, the adapter backing the list view can ask for its count or items on the UI thread. It may see an empty list or a list mid-change, which can break rendering or make it throw. The refresh being posted does not help, because the data it depends on has already moved under the adapter.

The simplest fix I see is to move the clear-and-add into the same Runnable, just before refreshUi. The list and the views then change together on one thread. For that, entity has to be final so the anonymous class can capture it. I keep the invariant that items holds exactly one entity, the latest response.

Two things are worth a further look. Other writers to items may exist elsewhere. If several responses arrive quickly, the posted runnables probably run in order, so the last one should win. A test should check that after setHomeData the list holds only the newest entity.